In GeneratorTest, the loop over generator cases names each row `c` and reads `c[0]` to `c[4]`, so it is hard to tell what each column means. The test should read clearly, like the other UI tests that are being tidied, without changing what it checks.

The loop walks a table of string arrays. Each row holds a generator's button label, its field label, an input the generator should reject, an input it should accept, and the text the resulting code should decode to. For each row the test clicks the button, types the bad input and presses Generate. It asserts there is no image, using `c[0]` as the message. Then it types the good input, generates again, checks that `Codes.read` of the image equals `c[4]`, and goes back. None of that shows in the name `c`, so a reader has to work out the column order from the table rows.

I'll rename the loop variable to `generator` and add a one-line comment listing the columns. I could turn each row into a small record type instead, but that would mean rewriting the whole table for a readability pass. Indexing stays the same and so does every assertion, so the test keeps exercising the same behaviour.